The Java code that opens the migration choice screen, including the path taken after an existing passphrase fails confirmation, no longer compiles against the Kotlin fragment. It sets fields the fragment does not expose. The screen needs to get its user, callbacks and setup flag again.

Today this listener builds a MigrationChoiceFragment and assigns `choiceListener = securityCallback` and `isFirstSetup = false`. The Kotlin fragment declares neither of those. Its properties are `lifecycleListener` and `isPreSetQuestion`, and because they are plain Kotlin properties, Java sees only getters and setters, not fields. The same mismatch exists in ClickHandler, which sets the flag to true. It also exists in MigrationClickListener2, which reads both values back when it builds MigrationFragment2.

I could switch every Java caller to setter calls. Instead I'll mark the fragment's four properties with @JvmField, so `user`, `listener`, `lifecycleListener` and `isPreSetQuestion` become real public fields. Then I rename the Java accesses to match. That keeps the field-assignment style the three Java sites already use.

The meaning must carry over. The fragment's doc says `true` means the user has no encrypted secret yet. So this failed-confirmation path must still pass `false`, and the fresh-setup path in ClickHandler must still pass `true`. The nearby comment still says "isFirstSetup" and probably deserves a later touch-up.

A test should check that a fragment opened from this path holds `securityCallback` as its `lifecycleListener` and has `isPreSetQuestion` set to false. It should also check that MigrationClickListener2 hands those same values on.